Local variables in MainFrag5's log-writing method are named with the "m" prefix, which the project reserves for member fields, so they read like fields. The same problem exists in DataInput. Rename these locals to plain names so field and local naming stay distinguishable, with no change in behaviour.

In MainFrag5, the method that writes a log entry builds a ContentValues called mNewValues. It fills it with "process", "message" and "dateCreated", passes it to mCr.insert on DataContentProvider.LOG_CONTENT_URI, then clears it. The "m" prefix wrongly suggests a field, and it sits right next to real fields like mCr, which is confusing. Renaming it to values makes clear it is a local. Turning it into a field, or reusing one, would be wrong, because it is built fresh on every call. The rename has to cover every use inside the method, or the code will not compile.

The same cleanup applies in DataInput. There, mImageDirectory becomes imageDirectory and mScreenCursor becomes screenCursor. mMaxScreenNo stays as it is because it really is a field. Nothing visible at runtime changes. A test only needs to confirm that a log insert still stores the same three columns.